The home screen activity no longer builds against the APIs of the classes it uses. The tab manager, the application object and the analytics sender probably now expose their members the Kotlin way: a current-controller property, a version-code property, and a send call whose numeric argument is a Long. The activity still calls the old getter and setter forms and passes the launch count as an Int. The activity needs to compile again with no change in behaviour. It must still select the search tab on a fresh start, pass the same version code, and log the same rating events and values.

Today the activity does three things. In onCreate it calls tabManager.setCurrentController(tabManager.navSearchController), but only when savedInstanceState is null. After registering its observer it calls versionCheckerViewModel.setCurrentVersionCode(oldBraririoApplication.getVersionCode()). In the rating dialog code it calls oldAnalytics.send(OldParams.CustomType.LOG, someLabel, numLaunches) for the cancel, show, five rating and close cases. These calls were written for Java-style accessors and an Int-friendly send. The collaborators have probably moved to Kotlin properties, and the send parameter is now a Long. Kotlin code cannot reach a Kotlin property through its generated getX/setX names. Kotlin also never widens an Int to a Long implicitly, so each of these call sites fails to compile.

The smallest fix is to follow the new API shapes at the call sites. I assign tabManager.currentController directly, read oldBraririoApplication.versionCode, and convert numLaunches with toLong() at every send. The code suggests other routes. I could add an Int overload of send, but that keeps two entry points for the same event in the analytics class and only moves the conversion elsewhere. I could change numLaunches itself to a Long, but it is probably read from preferences and compared as an Int when deciding whether to show the dialog. Widening it would spread through code that has nothing to do with analytics. Converting at the boundary keeps the launch-count logic as it is.

The edge cases are small. Int to Long is lossless, so every logged value, including zero or an unexpectedly large count, reaches analytics unchanged. The fresh-start guard on savedInstanceState stays as it is, so after recreation onRestoreInstanceState still restores the tab state and the search controller is not forced. The property assignment is probably a plain setter with the same effect as the old method, but I still need to check whether TabManager's setter does anything extra. The same applies to versionCode, which could be a computed getter. I also need to look for other callers of setCurrentController, getVersionCode and the Int form of send in the rest of the module, since they break the same way.

A test should pin down behaviour, not syntax. On a fresh launch the search controller must be current. The version code handed to the view model must match the application's value. Each rating callback must send the expected label with a value equal to numLaunches. Clicking very satisfied must still navigate to the store and set the do-not-ask-again flag. Close and cancel must only log.